The payment balances model marks its JSON fields with an annotation called `c` from `m.e.d.v`. The name is unclear, and it is not the Gson annotation that maps JSON keys to fields. The model should use Gson's standard field-name annotation so that payment balance responses deserialize dependably and the code is readable. The same applies across the app's other JSON models.

Right now `PaymentBalances` imports `c` from `m.e.d.v` and uses it as `@c("fromAccountId")`, `@c("paymentStatus")` and so on, over nine fields. These are the two account ids, four `BigDecimal` balances, two availability booleans and the status string. Gson only honours `com.google.gson.annotations.SerializedName`, so this annotation probably does nothing for the mapping. It works today only because every key happens to equal its field name, and it would break silently after a rename or under shrinking. I will switch the import to Gson's `SerializedName` and apply it to every field with the same key strings. I prefer this to dropping the annotations and relying on field names, because the explicit keys are what keep the mapping fixed.

Many other models carry the same pattern. Some import a `SerializedName` from the same odd package, and others write the fully qualified `@m.e.d.v.c`. Each needs the same swap, and the one file that calls `Intrinsics.e` also needs Kotlin's `checkNotNullParameter`. A test should parse a sample JSON payload into `PaymentBalances` and check every field. It should confirm that the `BigDecimal` values keep their precision, that missing amounts come back null, and that the booleans read false when absent.